The phone driver's "get PATH" can only walk fields, array length and zero-argument methods. The new SMS chat tests need to read chat room members by name, for example getMember(Bob), and to pick elements out of a Vector by index. Today such paths fail, so these tests cannot check what each phone sees. A path should be able to call a method with one text argument and to index into a Vector.

Right now the path resolver handles `length` on arrays. A step ending in "()" is matched against declared methods with no parameters, walking up the superclass chain. Anything else is treated as a field. A step like "getMember(Ann)" does not end in "()", so it is looked up as a field and fails. A numeric step on a Vector also falls through to the field lookup and fails. I'll add two cases. First, if the target is a Vector and the step starts with a digit, return elementAt of the parsed index. Second, if the step ends in ")" but not "()", split off the text between the parentheses as the argument. I then rewrite the name to "name()" so the existing method loop is reused. That loop accepts a parameter count of one when there is an argument, and invokes with the string.

The argument is always passed as a String. So a one-parameter method whose parameter isn't a String will probably throw from invoke. That's acceptable for the getMember-style lookups the tests use. Splitting uses the first '(', so an argument that itself contains a '(' would still be cut correctly. An out-of-range Vector index throws. The class comment needs updating to document the new forms. The tests should pin down that getMember(Bob) resolves to an Avatar and that chained fields after it, such as posX, are readable. Separately, the launcher sets the reflection inflation threshold so the MIDlet class loader isn't asked to link generated accessors.